The UI callback classes, ImageUriHandler among them, are built on short, unclear types such as f_2, l_2 and g_2, with a method called c. That makes them hard to read and maintain. They should use the standard Kotlin function types and the Unit result, so the intent is obvious.

ImageUriHandler holds a TextImageActivity and takes a nullable Uri. It extends f_2, implements l_2, and does its work in c(Object), using g_2.a as the return value. These names say nothing about the class. In practice it is a one-argument Kotlin lambda: l_2 plays the role of Function1, f_2 of Lambda, and g_2.a of Unit.INSTANCE. I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename c to invoke and return Unit.INSTANCE.

The body stays the same, including the null-Uri branch. Other code probably calls these handlers through c, so every caller has to move to invoke. The sibling handlers have already had the same treatment: ColorChangeLambda, HistoryItemHandler, DanmakuStyleSetter, FavoritesToolHandler and ColorSelectListener. In those, related helpers have also become Intrinsics, CollectionsKt and BottomSheetDialog. A test should pin down two things. invoke with a real Uri and with null should behave as c did, and it should return Unit.INSTANCE.